Several lookup and removal methods in UserExpandableAdapter (findGroup, indexOfUser and removeUser) copy the adapter's items field into local variables with unclear names like items1 and items2 before looping. This extra indirection makes the code harder to read and suggests a concurrency concern that probably does not exist. I want these methods to work directly on the items list and read more plainly, with exactly the same results: the same group lookup, the same index (or -1), and the same removal behaviour.

Today findGroup, indexOfUser and removeUser each assign the items field to a final local (items1, or items2 for the second scan in removeUser), check it for null, and iterate it by index or with a for-each. The local adds nothing to the logic. It only pins the reference for the length of the loop. In removeUser the second scan already takes a fresh copy from the field, so the code does not even keep one snapshot across the whole method.

I'll drop the locals and use items directly in the null checks, the size() bounds and the get(i) calls. Keeping a single local for the whole method would be the other choice, but that still implies a reassignment hazard. As far as I can tell these methods probably run on the UI thread, the same thread that replaces the list, so nothing can swap items partway through a loop. If it turns out items is reassigned from another thread, that would be a problem for the whole adapter and needs its own fix, not a scattering of per-method copies. I still need to check where items is assigned to confirm this.

Behaviour must not change. With items null, findGroup returns null, indexOfUser returns -1, and removeUser skips both scans. Matching is still by getGroupType() == type and by getId() equality. Tests should pin these points: the null case, a found group, a missing group, the index of a present user versus -1, and removeUser on both an expanded and a collapsed group.